The static insert and update helpers in the Database class save extra columns from earlier calls, because leftover values carry over between calls. Primitive byte arrays are also not stored. Unsupported value types should be rejected instead of producing a bogus row, so each stored row reflects only the current call.

The insert helper writes into a shared static `values` ContentValues and never clears it. So every call still carries the keys from earlier insert or update calls, and database.insert writes them along with the new one. update has the same problem, because it reuses the same object. The type dispatch also skips primitive byte[]: only the boxed Byte[] branch exists. A byte[] falls through every check, and the code goes on to insert whatever stale content is left. A value of an unknown type does the same.

I clear `values` at the start of both helpers rather than allocating a new ContentValues per call. That keeps the existing static field and changes very little. I add a byte[] branch that uses ContentValues' native blob put. When no branch matches, I return false before touching the database. Tests should check two things. First, two inserts with different keys produce rows that each hold only their own column. Second, an unsupported type returns false and inserts nothing.